The Enchancement builders, including the one for POTERNE_READY, pass the same constructor arguments under different names from file to file. They should all use one shared set of argument names so every builder matches a single Enchancement API and stays readable.

Right now PoterneReadyEnchancement builds "POTERNE_READY" with imageResource "potere.jpg", eventCondition PoterneReadyCondition, eventEffect PoterneReadyEffect and valueProcessor PoterneReadyValue. Its comment says effectUnique and defeatShowValue are left unset. Other builders pass the same roles as image, img, picture or back, and as nextGrowth, addition or bonus_twilight. That makes a single named-argument signature impossible. I am moving every call site to one vocabulary: imageName, condition, effect and costModif, with isUrgent replacing the effectUnique-style flag and isGolden replacing defeatShowValue. I rename the arguments rather than keep aliases, since aliases would keep the confusion alive.

The comment here has to follow the rename, or it will point at names that no longer exist. Still leaving isUrgent and isGolden unset keeps POTERNE_READY distinct from POTERNE_DAMAGED and POTERNE_REPAIRING. Other builders now pass costModif as a two-argument lambda, so I still need to check that PoterneReadyValue's type fits that parameter. A test should build POTERNE_READY and check its key, its image "potere.jpg", its condition, effect and cost modifier, and that both flags keep their defaults.